In the mesh group validation, the check that rejects a set-intensity request whose group has no intensity value compares the operation type against a bare number. Readers cannot tell what the number means, and it can drift from the defined group operation types. The check should be tied to the named set-intensity operation.

In MeshValidator's group operation validation, the intensity rule fires when groupOperationData.getOperationType() equals the literal 114 and the group's getIntensity() returns -1. In that case it sets errorCode to 801. The rule is meant to catch a set-intensity request that carries no intensity. Nothing at the call site says that 114 means set intensity, and that is the problem. If the numbering in the group operation types ever changes, this check silently stops matching. I want to compare against WiSeGroupOperationTypes.SET_INTENSITY and import that class next to the other group imports.

I still need to confirm that SET_INTENSITY exists in WiSeGroupOperationTypes and has the value 114. Otherwise the behaviour shifts. Its type must also compare cleanly with the return type of getOperationType. The -1 sentinel and error code 801 stay as they are. The "Operation type not supported" branch just above probably has its own magic numbers, and those deserve a look later. A test should send a set-intensity group operation with intensity -1 and expect error 801. It should also send a different operation type with -1 and expect no 801 from this rule.